Provider photos are cached by their bare image ID. The same ID can exist in more than one organization: the signed-in account's own, an external organization a provider photo belongs to, or a previously signed-in account's. When that happens the loader can return a cached bitmap that belongs to a different organization, so the wrong person's photo appears. The cache should keep photos from different organizations apart, so a lookup only hits a bitmap stored for the same image in the same organization. A provider photo with no signed-in account should not be cached.

Right now the loader checks `ProviderImageCache.isCached(image.getImageId())` and reads `getCachedBitmap` with that same raw ID in both entry paths. `BitmapCallback` and `ProviderBlobCallback` also store under `getImageId()`. Because the key has no organization in it, two images that share an ID in different organizations land in the same slot. The storing and reading sites have to stay in step, as the existing comment already says. So whatever key I pick must be computed in exactly one place and used by all six sites: two lookups, two reads and the two stores.

I'll add a small private helper that derives the key from the image. A `ProviderImage` carries its own organization, which may be external, so I build the key from its ID and `getOrganization()` through `ProviderImageCache.buildCacheKey`. Any other `ImageWithId` goes through `ProviderImageCache.getCacheKey`, which probably scopes the ID to the signed-in account's organization. I still need to check both methods, and in particular whether they return null when there is no account. I considered clearing the cache on account switch instead. That would not help with external-organization photos viewed under a single account, so a scoped key is the better fix. It also keeps the `shouldCache` cast in `BitmapCallback` as it is, since the helper takes an `ImageWithId`.

The null key is the main edge case. With no account the helper yields null. `isCached` must then answer false rather than query the map with null, which is why `isCached` in `ProviderImageCache` gains a null guard. With that guard, the loader falls through to `loadProviderBlob` or `requestBitmap` and still shows the photo. I also have to confirm that `cacheBitmap` and `getCachedBitmap` tolerate a null key, or that they are never reached with one. Tests should pin down three things. The same ID in two organizations must give two separate cache entries. A photo loaded with no account must display but leave nothing cached. Each store path must write under the same key the lookup later reads.